The theme test only checks that colour resources can be looked up by name and loaded. Drawables are not checked, so a broken or misnamed drawable would go unnoticed until the messenger fails to show the theme. The test should cover drawables too. The apply test also should not insist on one particular intent action.

Today themeResourcesLoadByName loops over R.color.class alone. For each field it resolves the identifier by name using the class's simple name as the resource type, and compares that identifier to the field value. It then asserts that getColorStateList returns something. Drawables go through no such check. They are probably the bulk of what a theme ships, and the messenger presumably looks them up by name as well. I'll add R.drawable.class to the array. Colours need getColorStateList and drawables need getDrawable, so I'll choose the loader based on the type and assert the result is non-null. The name-to-id comparison already works for both, because the simple name "drawable" is the correct resource type string. The test should pin down that every drawable field resolves to its own id and actually inflates.

In applyHandsThePackageToTheMessenger, the ACTION_VIEW assertion ties the test to one action. What matters is that the intent targets com.kakao.talk and carries the theme package URI. I'll keep those two assertions and drop the action check.